Very quick repeat taps on the login, register, reset-password and SMS-send buttons are not reliably dropped. The shared fast-click check lets through a second tap that lands within 50 ms of the first, so a fast double tap can send a request twice, such as a login. Any repeat tap within a second should be ignored, consistently on every screen.

`CommonUtil.isFastClick` flags a tap as fast only when `timeD` falls strictly between 50 and 1000 ms. The 50 ms floor exists because handlers call it twice per tap. In `LoginActivity.onViewClicked` there is an outer check, and the `bt_login` branch checks again before hiding the keyboard and calling `login`. The comment in `CommonUtil` says the second call, a few milliseconds later, is the same tap. That workaround means a real second tap under 50 ms is treated as not fast and goes through. The nested check probably also depends on `lastClickTime` being updated by the first call, which I still need to confirm.

I don't want to tune the threshold. I'd rather make each tap pass exactly one check. I'll drop the inner guard in `bt_login` and keep the outer one, which still wraps the keyboard hide and the `login` call. The same redundant checks go from `ForgetPasswordActivity`, `SafeLoginActivity`, `ResetPasswordActivity` and the `RegisterActivity` branches, along with the comments describing them. Then the lower bound can become `0 < timeD`. A test should show that two taps 20 ms apart call `login` once, and that a tap after more than a second is accepted.